On the cash request requisites screen, the total amount is always recalculated from the withdrawal destinations, even when the request is a deposit. For deposits this can overwrite an amount the user already entered, or compute the total from the wrong banknote list. The total should follow the destinations of the current operation type.

Right now, during setup the fragment calls updateTotalAmount with this.withdrawalDestinations. It does this when the symbol list is enabled, or the abstract amount is empty, or the withdrawal list is non-empty. The type is never checked. So on a deposit with a pre-filled amount and withdrawal entries present, the amount is recomputed from withdrawal data. Even when the recalculation is legitimate, it uses the wrong list. The fragment already keeps this.depositDestinations, so the fix is to choose the list once. I compare model.getType().getText() with CashOperationType.WITHDRAWAL.getCode(), pick the withdrawal list on a match and the deposit list otherwise, and then use that one list in both the emptiness check and the updateTotalAmount call.

Picking the list in a single place keeps the condition and the argument consistent. Anything that is not a withdrawal falls back to deposits, which probably fits the two types in use; that is worth confirming. The existing comment needs updating to say "destinations for the current type". Tests should check that a deposit with a pre-filled amount, an empty deposit list and a non-empty withdrawal list keeps its amount. They should also check that a deposit with deposit entries recomputes the total from the deposit list, and that withdrawals behave as before.